The factory that supplies StateBoundariesUtil no longer matches the module method it wraps. AppModule.provideStateBoundariesUtil now takes a DefaultSchedulerProvider as its scheduler argument, but the factory still holds, accepts and forwards a plain SchedulerProvider. As long as that mismatch stays, the dependency graph does not line up and StateBoundariesUtil cannot be built. The factory's constructor, create method and static provide method should carry the same concrete scheduler type as the module method.

Today AppModule_ProvideStateBoundariesUtilFactory keeps a Provider<Context> and a Provider<SchedulerProvider>. Its static provideStateBoundariesUtil passes the scheduler straight to AppModule.provideStateBoundariesUtil, wrapped in Preconditions.checkNotNullFromProvides. The module method's second parameter is now DefaultSchedulerProvider. A SchedulerProvider value probably can't be handed to that parameter without a cast, so the factory stops compiling. Other factories in this package are being narrowed the same way, for example from a DAO interface to its _Impl type, so I follow that pattern here. The alternative is to keep the interface and cast inside provideStateBoundariesUtil. I reject that because it hides the real dependency, and the factory's signature should mirror the module method exactly.

The change is mechanical. I swap the import and use the new type on the field, the constructor parameter, create, and the static provide method. The contextProvider handling and the null check stay as they are. What still needs a look is whoever calls create. The component probably wires a Provider<SchedulerProvider> in today, so it has to supply a Provider<DefaultSchedulerProvider>, which means DefaultSchedulerProvider needs a binding of its own. A test should build the factory with a stub context and a DefaultSchedulerProvider, and confirm that get() returns a non-null StateBoundariesUtil.